The KDoc comments on the tests in StartTest open with references like "Job 10", "Jobs 1 and 2", "Issue 9" and "Job 1, issue 17". The same prefixes appear across the other test classes. These numbers point into a tracking list that a reader of the code cannot see, so they tell nobody anything and will go stale. The test comments should describe only the behaviour each test checks, in plain sentences, so they stay useful to anyone reading the suite. What the tests check must not change.

Right now each test in StartTest has a one-line KDoc that starts with a job or issue tag and then describes the behaviour. Examples are "Jobs 1 and 2: a new install starts on the welcome screen…", "Issue 9: switchTab selects the tab…" and "Job 10, issue 36: with two hikes not uploaded…". The description after the colon is already a full account of the test. The tags point to a list that is not part of the codebase. They add no meaning a reader can act on, and they would mislead if that list were renumbered or dropped.

The simplest fix is to strip the prefix and capitalise the first word of what remains. So "Job 10: with nothing left to upload…" becomes "With nothing left to upload…". I could rewrite the comments more fully or add links, but the behavioural text is already accurate. Leaving it alone keeps this a pure documentation edit with no chance of changing meaning. I also should not bury the reference somewhere else in the comment, because the goal is to drop it entirely.

There are a few small edge cases. Some prefixes mix jobs and issues ("Job 1, issue 17"), and those need the whole leading clause removed, not just the first token. Where the remaining text began with an article or a quoted name, capitalisation still has to be fixed. For example, "the root follows…" becomes "The root follows…", and "Settings' Log out…" already starts with a capital. I need to check that no test name or body refers to these numbers, so that only comments change. The other test classes carry the same pattern: RecordTest, RecordFlowTest, NotificationsTest, SafetyWatchTest, WidgetsTest and probably more. They should be cleaned in the same pass so the suite is consistent. Some of those comments need care. SafetyWatchTest's "Jobs 42 and 45 from the app's start:" only reads naturally as "From the app's start:". RecordFlowTest's "Job 13, editing:" loses "editing" and leans on the rest of the sentence. A grep for "Job " and "Issue " in KDoc across the test sources will probably show what is left.

No new test is needed because nothing executable changes. The check is that the suite compiles and runs exactly as before. After that, a search should confirm that no job or issue prefixes remain in the test comments.